The test Javadoc comments begin with short codes such as "T1:", "T2:", "T3:" and "T6:", and elsewhere "F1:", "F9:", "A4:" and "F1 rule:". These codes point to nothing a reader can find in the codebase, so they add noise and can mislead. The comments should keep only the plain description of the behaviour each test checks, with no behaviour change.

In BackgroundServicesTest, each test's Javadoc starts with a tag before the sentence that describes it. For example, "T1:" sits on locationServiceKeepsAndStoresTheFix, "T2:" on reportUploadsThePositionToTheRouteTrace, "T3:" on unsignedWorkRaisesTheReminder and "T6:" on sendLoopUploadsAfterItsInterval. The numbering has gaps, and as far as I know nothing in the project defines these tags. The sentence after each tag already says what the test pins down, so the tag adds nothing a maintainer can use. I'll drop the prefix and capitalise the first word of what remains. That is cleaner than adding a legend for the codes, because a legend would be one more thing to keep in sync.

WorkbenchFragmentTest uses the same scheme, including "F1 + F2:", "T5:", "F10:", "A4:" and "F1 rule:". I'll clean those up in the same pass so the style matches, and probably the other test classes too, which I still need to check. These are comment-only edits: no assertions, setup or method names change, so test behaviour stays identical. The only thing to confirm is that the tests still compile and pass unchanged. No new test is needed.